Several activities still cast the result of findViewById to the view type, for example (TextView) or (ImageButton). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. Remove them across the activities without changing any behavior.

In SelectBackGroundActivity the onCreate method looks up textView1 and the five buttons bg1 through bg5. Each lookup carries an explicit cast to TextView or ImageButton. The same pattern shows up in MenuActivity for the ListView and TextView, and in CameraViewActivity for the RelativeLayout root. findViewById is generic over the View type and infers it from the assignment target, so each cast repeats what the declaration already says. Lint flags them as redundant. I drop the casts and keep the declared types, so the inferred type is the one the cast used to force.

The runtime check does not go away. The compiler still inserts a cast at the call site, so a layout mismatch still fails with ClassCastException at the same call. Nothing needs a new test, because behavior is unchanged. I'll probably grep for other "(Type) findViewById" occurrences in the remaining activities and treat them the same way. The listeners and setText calls that follow stay as they are.